Closing a ticket while its target subscription is still being set up on the worker thread can go wrong. The dispose path can tear down the target service while, or just before, the worker thread takes a subscription key and subscribes. The result is a subscription on a disposed service, or a failure on a null service. Dispose and subscribe need to be mutually exclusive, and nothing should subscribe once disposal has started.

Today dispose flips targetQueryManagerDisposed with compareAndSet and then, with no further coordination, calls unsubscribe(). It removes the listener, disposes targetService, nulls it out and clears targetLegMap. Meanwhile the worker-thread callback in subscribe reads this.targetService, takes a subscription key and calls subscribeTargetList, without checking anything. If the two overlap, the worker can dereference a null targetService. It can also register a subscription after unsubscribe() has already run, so the subscription is never cleaned up and keeps sending updates to a dead manager.

I'll guard both sections with the same monitor on this. In dispose, the teardown, including targetLegMap.clear(), moves into the synchronized block. In the worker callback, key acquisition and subscribeTargetList run under the lock and only if targetQueryManagerDisposed is still false. The flag alone isn't enough, because check-then-act would still race. The lock alone isn't enough either, because the worker could run after dispose finishes. I keep compareAndSet outside so that dispose stays idempotent. A test should dispose while a subscription is pending and check that there is no NPE and no leftover subscription.